The app-update screen does nothing readable from Java today. Every method in it, including its static start entry point and its lifecycle callbacks, passes its arguments to a native library call, and only an integer tells the calls apart. Nobody can follow, debug or adjust the update flow from the source. I want the screen's behaviour written out in plain Java:

- announce the new version
- download with visible progress
- confirm before cancelling or leaving
- block skipping when the update is forced
- offer a retry on failure
- offer install once the file is saved, even after the screen is recreated

Right now each method in UpdateActivity, from start and onCreate to onClick, the DownloadListener callbacks and installApk, is one call to JniLib1590485208.cV or cL with a number appended. The fields, keys and view hooks exist on the Java side, but nothing in Java uses them. The same pattern sits in ForceInstallEwAppActivity, ExitActivity, DownloadAppManager and parts of CwSdkManager, so I am writing those bodies out as well. This screen is the largest of them.

I build every body from helpers the project already has rather than adding new machinery. BaseActivity gives me getLayoutRes, findView, getString, formatString, setViewVisible and showConfirmDialog. PermissionHelper guards the storage permission before downloading. DownloadAppManager.installApk hands the file to the installer. AppHelper.isActivityAlive lets a late callback bail out.

The class already implements DownloadListener, so I could wire it to a downloader that streams progress. FileDownloader is what is available, though, and it reports only the end. I therefore drive the listener methods myself. startDownload calls onDownloadStart, then routes the final result through runOnUiThread to onDownloadComplete or onDownloadFailed. The consequence is that the bar sits at 0 during a FileDownloader run. I say that plainly: updateSpeed shows the pause text instead of inventing a speed. onDownloadProgress stays usable by parsing the percent string such as "42.0".

start puts only the URL and the force flag into the Intent. appId, useLauncherIcon and channel are not read by anything on this screen. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, the same way the other start methods do.

onCreate restores state before the views are bound. If downloadDone survived recreation, the user gets the install prompt again instead of a fresh update offer. onSaveInstanceState writes progress, filePath and downloadDone under the existing keys.

The buttons work like this:
- Back always asks when the update is forced or the progress area is visible; otherwise it finishes.
- During a download only the cancel button shows. It opens the exit dialog, with "continue download" as the right option.
- The left button is hidden for a forced update.
- The failure path sets the status text, logs through LogUtil.w, and opens the retry dialog.

I key the "is downloading" checks on whether progressLayout is visible.

A few edge cases need care:
- The file name comes from Uri.getLastPathSegment, which is probably null for a URL ending in a slash. That needs a look before relying on it.
- cancelDownload deletes the file only when the download is not done, so a finished APK survives onDestroy.
- refreshSize reads filePath and sets the size text only when filePath is non-null. I need to confirm that the unchanged onDownloadComplete sets filePath and downloadDone, or install and the size line will not work.

This body code refers to UpdateActivity$1, $3, $4 and $5 for the permission callback, retry, leave and span. I need to check that those classes exist and have constructors taking the activity. The same goes for ExitActivity$1/$2, DownloadAppManager$1 and CwSdkManager$19/$20 in the sibling changes. I also need to check that StoragePaths.DOWNLOAD_DIR and every string resource named here exist.

A test should pin down several things:
- start's extras and flag, for both an Activity and a plain Context.
- restoreState with and without a bundle, including the downloadDone path into showInstallPrompt.
- Back with forceUpdate true or false, and with the progress area shown or hidden.
- onClick installing when downloadDone is set and requesting permission when it is not.
- Percent parsing into progressBar.
- A failure setting the status text and showing the retry dialog.
- A result arriving after the activity is finished being ignored.